The layout table in CellPager builds each template with one grid left empty, and every empty grid is written as an explicit cast on null. That is noise: it clutters a long, hand-maintained table of layout grids, makes the real grids harder to compare by eye, and trips redundant-cast warnings in the IDE and lint. I want the table to pass the empty grids as plain null, read cleanly, and build exactly the same layouts as now: same order, same grids, and each grid in the same argument position.

The static list of LayoutInfo entries in CellPager wraps a Template built from two int[][] grids. The first group of entries fills the first argument with a three-column grid and leaves the second empty. The later group does the reverse: the first argument is empty and the second is a grid with four columns and two rows. Every empty slot is currently written as (int[][])null. The cast does nothing at run time. A null reference is the same whatever static type it carries, so the cast only matters to the compiler when it has to pick a constructor.

That is the one question I have to settle before dropping the casts: does Template have more than one constructor that could accept two reference arguments? If the only two-argument constructor takes (int[][], int[][]), then a bare null in either position resolves to it and the casts are redundant. If there is another two-argument overload whose parameter in that position is some other reference type, a bare null may make the call ambiguous. I still need to look at Template's constructors to confirm. I am not assuming it from the fact that the code compiles today with the casts present.

The failure mode is reassuring. With bare null, Java picks the most specific applicable constructor, and nothing is more specific than int[][] in that slot, since no other array type is derived from it. So the outcome is one of two things. Either the same constructor is chosen, or the compiler reports an ambiguity and the build fails. The call cannot silently move to a different overload and change which grid ends up where. If an ambiguity does show up, I would keep the casts only at the calls that need them, rather than add a factory or a new constructor just for this table.

I could also introduce a named constant for the empty grid, or split Template into two constructors for the two shapes. The table itself suggests both options, because the entries fall so cleanly into two groups. But either one adds new API for what is purely a readability issue. Plain null keeps each entry's argument order visible, so the reader can still tell at a glance which grid is the empty one. That matters because the position of the empty argument is what tells the two groups apart.

Nothing else should need to change. Each entry's grid literal, the trailing commas, the blank line between the two late entries, and the list's overall order all stay exactly as they are. The only edit is replacing the cast expression with the bare literal in every entry of both groups, so that none is left inconsistent. I will scan the rest of the file for any other (int[][])null in the same table so the cleanup is complete.

For verification, the first check is simply that the build compiles, which rules out an ambiguity. Beyond that, a test should walk the layout list and assert that each entry's Template holds a null grid in the same position as before and a non-null grid with the expected dimensions in the other. It should also check that the number and order of entries is unchanged. That test pins down that the edit is purely cosmetic and that no template swapped which of its two grids is empty.